In the VIP sale fragment, the buy-button images go wrong after the fragment's view is recreated, for example on returning from the back stack. The button list can pile up duplicate entries, and the images are bound to stale views. Each view should show the current buttons correctly.

Right now initPayAnim observes vipSaleVm.selectProduct and vipSaleVm.vipButton with the fragment itself as the lifecycle owner. A fragment outlives its view, so every time onCreateView runs again, probably through back-stack navigation, a new pair of observers is added while the old ones stay active. The old observers still touch viewBinding and ivBuy/ivBuy2. Also, the vipButton observer only calls addAll on buyBtnList. Each re-delivery of the LiveData value, or each extra observer, appends the same adList again, so the list grows with duplicates. The selectProduct handler picks from that list, presumably the first entry for a forever product and the second otherwise, and may then pick wrong or repeated images.

The standard fix is to observe with viewLifecycleOwner, so observers are removed when the view is destroyed. I also clear buyBtnList before adding, which makes the update idempotent. I keep the rest as it is, including the null and empty checks on adList. A test should recreate the view and confirm that buyBtnList matches adList exactly, with no duplicates.